The API-side `SourceReferral` model now carries a call-to-action (`cta`) field. The mapper that builds it from the client referral no longer compiles, and it cannot be used outside its module because it is internal. Referral mapping needs to work again and be reachable from other modules.

Today `SourceReferralMapper2` is declared `internal`. It turns a `ClientReferralSourceReferral` into the API `SourceReferral`, passing status through `referredUserStatusMapper`, `detailStatus` through `referredDetailStatusMapper`, and `promoType` as it is. The API model has gained a `cta` parameter, probably without a default value. That breaks the named-argument constructor call here. The client model probably has no matching source for a CTA yet, so I set `cta = null` explicitly. I choose this over inventing a mapping or adding a default to the model. The other call sites and the model itself still need a look.

I drop the `internal` modifier because code in another module needs to construct or inject this mapper. Its constructor dependencies are the other mappers, so their visibility may need the same change. A test should assert that mapping a client referral produces `cta == null` and that the existing fields, including `promoType` and the nullable `detailStatus`, still map unchanged.